The ConstraintLayout field on MediaItemsFlowBinding is called itemLayout. The subclass passes bindings[0], the root layout, into that slot, so the name suggests a child item when the view is really the binding's root. The field should be renamed to say it is the root layout, so that readers and callers stop misreading what it refers to.

MediaItemsFlowBinding declares flowView, labelText, itemLayout and countText. Its protected constructor passes the first three arguments to super and stores each view argument in the field of the same name. In MediaSectionBinding, the comment says bindings[0] is the root layout, and bindings[0] is cast to ConstraintLayout and passed in the itemLayout position. The constructor then calls setTag(null) on it. The view is the root, and the name hides that. I am renaming the public field and the matching constructor parameter to rootLayout. The assignment and the position in the parameter list stay the same, so the subclass's super call still lines up.

The field is public, so every reference has to follow the rename. MediaSectionBinding's setTag call is one. Any fragments or adapters that use binding.itemLayout probably need updating too, and I still need to check them. A plain rename is better than adding an alias field because it keeps a single name for the view. A test should check that, after inflation, rootLayout is the same object as getRoot().